Every activity that places ads wraps its findViewById(R.id.adsContainer) lookup, and sometimes the bannerLayout lookup too, in an explicit (ViewGroup) cast before passing it to the AllNativeAds or AllCommonAds helpers. That cast is redundant noise and forces an otherwise unused import. The ad setup calls should be cleaned up to drop it, with ad behaviour unchanged.

In BlacklistAdd.initViews the native ad call is AllNativeAds.NativeAds(this, (ViewGroup) findViewById(R.id.adsContainer)). The android.view.ViewGroup import exists only for that cast. Since findViewById is generic on current SDKs and infers its return type from the target parameter, the cast adds nothing. I'm assuming the NativeAds, NativeBanner and NativeAd helpers declare ViewGroup parameters, which I still need to confirm. If they take View, inference still compiles. I'm choosing to drop the cast rather than change the helper signatures, so the helpers stay untouched and only the callers change.

The same pattern appears in NewNumLocator_Activity_Four, BlacklistCallsLog, MainActivity, DashBoardActivity, NumberAndCodeActivity, ISDCodesList_Activity, PinCodeActivity and EmergencyNumberActivity. In the last three, the bannerLayout argument carries the cast as well. In each file I remove the ViewGroup import only if nothing else uses it. Runtime behaviour should be identical, because an implicit cast fails the same way as the explicit one if a layout's container is not a ViewGroup. A successful compile plus a quick check that ads still load is enough to verify this.